On the one-page checkout, the wooden packing ("packing kayu") charge drifts wrong when the order summary is recalculated. If a delivery voucher or a delivery subsidy has leftover value, the summary takes that leftover off the packing charge. But each recalculation takes it off again from the already-reduced amount, so the charge can shrink to zero after a few refreshes. The screen can also crash when the server returns no merchandise or when a price override arrives before the product list has an adapter. Recalculation should always start from the true packing cost, and these responses should not crash the screen.

In the summary calculation, `usePackingKayuFinal` is computed from `usePackingKayu && packingKayuCost > 0`. Later, when a delivery voucher applies and `voucher.getSisaPotonganVoucher()` is non-null, or when the delivery-fee branch has a non-null `pengirimanSisa`, the code subtracts that leftover straight from the `packingKayuCost` field and clamps it at zero. The summary then adds `packingKayuCost` to `realTotal` and prints it. Because the field itself is changed, the next time the summary is built it starts from an already-reduced value. The subtraction compounds, and the clamp eventually pins it at zero. After that, even `usePackingKayuFinal` becomes false on a later run. That breaks every refresh after the first.

The fix I want keeps the field as the authoritative cost. I'll add a local `packingKayuFinal` seeded from `packingKayuCost` at the start of the calculation, apply both leftover subtractions and clamps to it, and use it when adding to `realTotal` and to `summaryDetails`. I could instead reset the field at the top of the method, but it probably gets set from the server response elsewhere, and I'd have to store the original value somewhere anyway. A local copy is simpler and keeps the function free of side effects on that value. `usePackingKayuFinal` stays based on the untouched field. That is correct: packing is enabled when the real cost is positive, and the row still shows even if the discount takes it to zero. This matches how it behaved on the first calculation before.

Two crash fixes belong with this, in the response handler. In the branch where no merchandise comes back, the code sets `merchandiseRecycler = null`. Any later access to the recycler, including the next response, would then throw. I'll clear its adapter instead, which empties the list and keeps the view reference. In the `product_price_override` branch, `Objects.requireNonNull(productRecycler.getAdapter())` throws if the adapter hasn't been set yet. The override is already applied to `checkoutCarts`, so skipping the notify when there is no adapter is enough. The adapter will show current data once it is attached.

Edge cases: a leftover larger than the packing cost still clamps to zero, now only in the local copy. A null leftover leaves the local equal to the field. When neither voucher nor subsidy applies, the value passes through unchanged.

A test should build the summary twice with a delivery voucher carrying a leftover smaller than the packing cost. Both runs should show the same packing line and total. The same check applies to the `pengirimanSisa` path. It should also feed a response with no merchandise followed by one with merchandise, and a price override before the product adapter exists, and confirm neither crashes.